Several comments about repeat windows in the media element mappers name accessors the code does not call. They say repeat 0 starts at the interval's getEndTime(). The log line is described as printing getEndTime as the observed begin. The external mapper refers to getTimes() and says point 2 ends at getTimes()[2]. Anyone reading this timing logic is misled. The comments should describe what the code actually does: repeat 0 begins at the observed begin time, and the last repeat runs to the fill end.

In the nondeterministic branch of createInsertMapping, the comment says repeat 0 starts at getEndTime() and that logLifeCycles prints that value as the observed begin. The logging code actually appends activeInterval.getObservedBeginTime() under observedBeginTime, and its own comment repeats the getEndTime claim. The repeat-window comment in the end-time computation has the same wording. The external mapper subclass also describes points in terms of getTimes(). It says point 2 runs to getTimes()[2], but the unchanged delete side there uses getFillEndTime() for the last index. These comments probably predate renamed or reworked accessors. Left alone, they suggest the insert time of repeat 0 equals an interval's end, which is wrong and would mislead anyone debugging timing.

I am changing only comments and leaving all logic as it is. I am not renaming methods to match the old comments, because the code and the log label already agree on "observed begin". In this file I rephrase three spots to say "observed begin" and keep the r0/r1 examples, which still hold. In the external mapper I replace getTimes() with getRepeatTimes() and correct the end of point 2 to the fill end. This matches the last-index rule (lastIndex == pointIndex uses getFillEndTime). No behaviour changes, so no new test is needed. A test that checks repeat 0 inserts at the observed begin and the final repeat deletes at the fill end would pin the documented rule.